The encrypted-response observer hands callers the server's message where the response code belongs, so onSuccess receives the message twice and never the code. Callers need the real code on success. The V2SignUtil import must also point to its new package.

Right now BaseEncryptObserver decrypts the payload into a BaseResponse. On the "user.password.expired.warn" code it first calls onCodeError, and then it calls onSuccess with getBody(), getMessage() and getMessage() again. The third argument is meant to be the code, as the subclasses' onSuccess(Object, String msg, String code) signature shows. As things stand, nobody handling a success can tell a plain success from the expired-password warning by its code. The fix is to pass baseResponse.getCode() in that slot. I am keeping the onCodeError call for the warning ahead of onSuccess, because callers probably depend on both firing.

V2SignUtil has moved to com.belvarel.util.auth, so this file's import has to follow it, just as the interceptor's imports do. A test should encrypt a normal success and the warning response with the configured key. It should check that onSuccess gets the body, the message and the actual code ("0" in one case, the warning code in the other), and that the warning also records onCodeError with code "-1".